In IsNullBoundHelper.buildBounds, a local variable named `parameter` holds the type's null value. It sits right beside the `parameter1` and `parameter2` arguments and reads as if it came from one of them. The name should say what the variable holds so readers aren't misled.

Right now buildBounds looks up the singular type from typeHelper.getTypeId() and takes its null value. It stores that value in a local called `parameter`, then passes it to both Bound.buildLowerValueBoundary and Bound.buildUpperValueBoundary. The method's signature already has `parameter1` and `parameter2`, and for IS NULL neither one is used. So `parameter` looks as if it was derived from those inputs, when it is really the type's null sentinel. The comment explains it, but the name itself should carry the meaning.

I'm renaming it to `nullValue` and changing nothing else. The same two bounds are built from the same value, in the same order. Because nothing about behaviour changes, existing tests on the IS NULL bounds should pass untouched. I'm fixing the similarly misleading `inOp` argument in the NOT IN executor in the same spirit.